The random match view model, like several other view models, is hard to read and maintain. Its network calls are chained through single-letter methods whose meaning is unclear. Events are posted through an equally opaque class. The preference manager is imported from a package that no longer matches where it is expected to live. I want these call sites rewritten with the ordinary, recognisable RxJava and event bus calls, and the preference import corrected. Runtime behaviour must stay exactly the same. The point is that the next person can read, debug and safely change this code.

Each request in this view model starts from `ApiClient.apiService`. It then calls `.a(...)` twice, once with `RxResultHandler.resultTransformer()` and once with `RxSchedulers.schedulersTransformer()`. It ends with `.m(...)` taking a `LoadingSubscriber`, or with a bare `.l()` in the fire-and-forget cases `endRandomMatch` and `finishRandomChat`. When a match is limited, the error path in `startRandomMatch` posts a `LimitMatchEvent` through `c_2.c().l(...)`. It imports `PreferenceManager` from `preference`. None of these names say what they do. I can only infer their meaning from the arguments: transformers are composed, subscribers are subscribed, and an event object is posted.

The need is readability and consistency. The same opaque pattern appears in the point, customer service and user info view models, and probably elsewhere. A reader has to re-derive what `.a`, `.m` and `.l` mean every time. Anyone searching for where `LimitMatchEvent` is posted will not find a normal event bus call. I map the calls directly: `.a(transformer)` becomes `.compose(transformer)`, `.m(subscriber)` becomes `.subscribe(subscriber)`, and the no-argument `.l()` becomes `.subscribe()`. `c_2.c().l(event)` becomes `EventBus.getDefault().post(event)`, and the import moves to `org.greenrobot.eventbus.EventBus`. The `PreferenceManager` import moves to `prefs`, which is probably where that class now lives. I still need to confirm that the class there exposes the same `getInstance().put(...)` signature.

I could add small helper methods on `BaseViewModel` that wrap the transformer chain. That would hide the repetition, but it would also hide the standard operators again, and it would touch every view model's structure rather than just its names. A plain rename to the library calls keeps every request readable in place and keeps the change mechanical. In this file I import `EventBus` rather than fully qualifying it at each call. Some of the sibling files use the fully qualified form inline. Either compiles, but the import matches how this file already handles its other dependencies.

The edge cases are about preserving semantics exactly. The order of the two `compose` calls must stay the same: result handling first, then schedulers. Otherwise error mapping or threading could shift. The fire-and-forget calls must remain subscriptions with no callback. In `startRandomMatch`'s `showError`, the limited-time branch must still fill in the result from `getErrorExtra()`. It must still store it under "check_pornography_result" before posting the event, so any subscriber that reads the preference on receipt sees the new value. The else branch and its comment about code 3997 stay untouched. In `buyAddFriendPrivilege`, the handling of a response without a message must not change.

Beyond this file, the point, customer service and user info view models need the same treatment. Any other class still importing `preference.PreferenceManager` or calling through `c_2` needs a look too. Subscribers to `LimitMatchEvent`, `ExchangePointsSuccessEvent`, `ChatUserEvent` and `RefreshAccountEvent` must be registered on the same default bus. If the old class was not simply the default instance, posts would silently reach no one. That is the main thing I have to verify.

A test should pin down the observable effects rather than the method names. On the limited-match error path, one `LimitMatchEvent` should reach a subscriber on the default bus, and the stored "check_pornography_result" should carry the limited-time count and unlimited-time values from the error extra. The success callbacks of `appealPornography` and the query methods should still fire with the parsed data. `endRandomMatch` and `finishRandomChat` should still issue their requests even though nothing observes the result.